Several methods in the SDK's utility class assign a value to a throwaway local only to return it on the next line. One of these locals has a meaningless name, `abc`. The clutter makes the code harder to read and flags in static analysis. The methods should return their values directly, with behaviour unchanged.

In SensCommon, the integer-check branch builds a Pattern, gets a Matcher, stores `m.find()` in a boolean named `abc` and returns it. The user-agent builder formats the "Mozilla/5.0 (Linux; U; Android %s)" string into `result` and then returns it. Neither local is used for anything else, so I return the expressions directly. Evaluation order and exception handling stay the same: in the user-agent method, a failure in `String.format` still lands in the same catch block, which logs and returns "". I don't rename anything else or change the regex. This is part of a wider sweep. The same temp-then-return or temp-then-pass shape probably appears in PreferenceManager, ParamMap, the stack-trace logging in YSSensPvRequest, and similar spots, and each of those gets the same treatment.

Because behaviour should not change, existing tests should pass as they are. If coverage is thin, a test could fix the outcomes of the integer check on values like "-12" and "012". It could also check that the user-agent string keeps its prefix and the " Build/" suffix.